In the loop over the quit-validation results in RegErrorCardPlugin, the names suggest something else: the entry is called `map` and the flag `isReg`, yet a true value means the employee has quit. Please rename them so the code reads correctly, without changing behaviour.

The loop walks the entries of `quitMap`, the result of `PersonnelChangeServiceHelper.batchValidateEmpExistsQuit`. The comment above the check says a true value marks an employee reported as quit. For each such employee that is also a key in `empentrlMap`, the loop adds the matching value to `quitEmpentrlList`. The loop variable is named `map` even though it is a `Map.Entry`, and the boolean is named `isReg`, which sounds like a registration flag and contradicts the comment. A reader could easily flip the condition by mistake, thinking registered employees should be kept.

I will rename the entry to `entry` and the flag to `isQuit`, and keep `employeeId`. The condition, the `containsKey` guard and the list it fills all stay the same, so this is a pure rename. Unboxing the Boolean into a primitive works exactly as before. Nothing outside the loop refers to these locals, so no other code needs to change. An existing test of the quit filtering, if there is one, should pass unchanged.